In the scores dialog code of CyraNixTable, the level-up label reads the language choice through an extra final copy with the unclear name `i_x_Final`. It is a pointless alias of `isNepali` that makes the code harder to follow. The label should read `isNepali` directly, so the flag has a single, clearly named source. Behaviour must stay exactly the same.

Right now `isNepali` is copied into `final boolean i_x_Final` just before the quit and OK buttons are captured. The only use of the copy is inside the callback. When `leveledUp` is true, that callback sets `finalLevelLabel` to either `DevanagariTransliterator.encodeLong(selfLevel)` or the plain number. The alias adds nothing. Its name hides what it means, while `isNepali` is already used by name a few lines earlier to position `progressChangeLabel`. This matches the readability pass I'm doing elsewhere, such as renaming `g_value` to `potText` in FlashGameScreen's `updatePot`.

I could rename the alias to something readable, but that still leaves two names for one value. Using `isNepali` inside the callback is cleaner. It only works if `isNepali` is effectively final, so I need to check that nothing in the method assigns to it after its declaration. If something does, the compiler rejects the capture, and I would keep a final copy with a clearer name instead. The button finals (`finalQuitGameButton`, `finalOkButton`) stay as they are. There is nothing new to unit test. The thing to verify is that the level label still shows Devanagari digits for Nepali players and plain digits for everyone else after a level-up.